ThemeAdapter inflates its item layout with a bare integer ID, so a reader can't tell which layout it means, and the call breaks without warning if resource IDs are ever renumbered. It should refer to the theme item layout by its resource name, matching how other adapters reference resources.

In onCreateViewHolder, ThemeAdapter passes the literal 2131492971 to inflater.inflate. That number is only a generated resource ID, and nothing in the file says which layout it is. The comment above the call requires the layout's root to be a RadioButton because ThemeViewHolder casts to it, yet a reader cannot even find that layout to check. If the generated R values shift, the literal silently points at a different resource and the cast fails at runtime. The fix is to reference R.layout.item_theme and import quanovex.biz.noservice.R, the same approach being applied to NavigationAdapter and RatingPrompt.

I am keeping the inflate arguments as they are: parent and attachToRoot false. Behaviour should not change, provided item_theme really is the layout behind that ID. I still need to confirm that, and that its root is a RadioButton. A test should inflate a view holder and check that itemView is a RadioButton.